Parameter and method names around the cutting code use inconsistent casing. Examples are the capitalised `CutLen` parameter in `CutResult.DetailEx` and Cutter's `Cut`, `CutContainer` and `getBadItem`. The inconsistent casing can trip up callers and readers. Names should follow ordinary Java lower-camel conventions, with unchanged behaviour.

In `CutResult.DetailEx`, the callback parameter `CutLen` is written like a type or constant. That doesn't fit its sibling parameters `length`, `width`, `x`, `y` and `horz`. The method adds a `CutResultItem` with `CutLen` plus `m_cutParam.getSawThickness()` and a count of 1, so 600 with a 4 saw stores 604. I'm renaming the parameter to `cutLen` and updating both its use and the explanatory comment, so the example still matches. That arithmetic stays exactly as it is.

I'm leaving the method name `DetailEx` alone. It implements `DCallback2`, so renaming it would break the interface contract, and the same probably holds for `Scrap`. Renaming a parameter in Java is invisible to callers.

The companion rename in `Cutter` (`cut`, `cutContainer`, `getBadItems`, the local `added`) does change public method names. Every caller of `Cut` and `getBadItem` still needs a look. A test only needs to confirm that the stored lengths and counts are identical before and after.